The Rx stream logging helper is called in inconsistent ways. Kotlin code uses `withLogging` and Java code uses `LogHelper.logAttempt`. The helper should have one short name that reads the same from both languages, and every caller should use it. Behaviour must not change.

Today `ThirdPartyUsagePublisher` builds its usage stream as follows. It swallows `SQLiteBlobTooBigException` into an empty Flowable and passes any other error on. It filters out empty lists, and then it calls the imported `app.data.withLogging(logger, "Attempting to publish usages")` before it publishes each usage. `EventProcessor` in Java reaches the same kind of helper through a `LogHelper` class as `logAttempt`. So one concept has two names, and the Java name depends on how the file compiles. I'll rename the extension to `log` and make its Java-facing class `RxUtils`, so Java calls read `RxUtils.log(...)`.

In this file only the import and the one call site change. The argument order and the message text stay exactly the same. The error-swallowing and the empty filter around the call stay as they are. Other callers of `withLogging` or `LogHelper` still need a search so none are left behind. I should also check that the name `log` doesn't clash with any existing `log` member on the stream types. No new test is needed beyond the existing ones still compiling and passing.